In the logo screen, the field that holds the two images drawn at the bottom of the sound-choice prompt is called `titleImages`. The name suggests the game title, but the title is a separate image, `nameImage`. The two images are really the prompt itself, shown while `frameCounter` is below 40. The misleading name makes the paint and key-handling code hard to follow. It also makes the tests that check these images read as if they check something else. The field should be renamed so its purpose is clear. Behaviour must not change, and tests that reach the field must follow the new name.

Today `LogoScreen` keeps a two-slot array called `titleImages`. `loadAssets` fills it lazily: only when slot 0 is null, it loops over the array length and calls `loadImage` with "s" followed by the index. The array is read only in the sound-prompt branch of `paint`, the part that runs while `frameCounter < 40`. That branch draws `nameImage` near the top, then slot 0 at screenHeight - 55 and slot 1 at screenHeight - 100. After either sound key is pressed, the key handler sets the field to null, calls `loadAssets` again and moves `frameCounter` to 40. The game name already has its own image, so calling this array "title" is wrong. It holds the prompt graphics.

I'm going with a plain rename to `promptImages`, not a restructure. An option would be splitting it into two named fields, one per prompt line. But the load loop relies on indexing and `length`, and the "s" + index naming of the resources fits an array. A rename keeps all of that untouched. The field keeps package access and its initial `new Image[2]`, so the lazy-load check, the draw positions and the nulling in both key branches all behave exactly as before. One thing I leave alone on purpose: after the key handler nulls the field, `loadAssets` tests `promptImages[0]`. Whether that path works depends on the rest of `loadAssets`, which the rename does not touch. I'll also update the comment in `paint` that names the field.

Other code refers to this field directly. `GameTest` asserts that both slots are non-null after startup, and it asserts the array itself is non-null when the screen is still in `STATE_LOGO` with `frameCounter` at 0. Those references must switch to the new name or the tests won't compile. I should still search the project for any other `titleImages` uses. The existing assertions already pin down what matters, that both prompt images load before the prompt is painted, so no new test is needed.